Robolectric tests that register a user on a device can pick up a device id left over from an earlier test. Robolectric keeps static state where a real device would start a fresh process. Resetting only MasterApp's cached id is no longer enough, because the app's device-id provider can also hold the old value. Registering in a test should always start from a clean device id, so tests do not depend on the order they run in.

Today the registered helper brings the device online and registers through RegisteredUser.register. After that it sets MasterApp.getInstance().cachedUniqueId to -1, so a stale id from an earlier test is dropped. Robolectric keeps singletons alive between tests. The app now seems to route the device id through a DeviceIdProvider taken from the dependency graph, and that provider can take up and hold the id that MasterApp cached. If I only reset MasterApp, the provider still answers with the old id and later tests see the wrong device.

I will keep the existing MasterApp reset and also call clear() on the DeviceIdProvider I get from graph<DeviceIdProvider>(), right after registration. That matches the existing timing and the comment's reasoning. Clearing before registration could lose the id that registration just needs, so doing it after keeps both caches consistent for the rest of the test. I still need to check that clear() exists on the provider and resets it fully, not only one field. A test should confirm that two tests run back to back with different phones end up with separate device ids.